The sort-preference classes use different names for the same "store this sorting preference" operation: one calls it setPreference, another writePreference. Callers have to know which class they hold. The operation should have one consistent name everywhere, so implementations can be used interchangeably and read the same.

Today SortPreferenceRepository overrides setPreference. If the stored id for the context differs, it updates its in-memory map first, then persists and notifies listeners. An unchanged id skips both. DownloadSortingOptionsProvider overrides writePreference, saving first and notifying afterwards. I rename both overrides to one name, write, rather than adding delegating aliases, which would leave two names alive. The behaviour of each method stays exactly as it is.

The interface declarations these override probably need the same rename, and every caller needs a look. The doc comments that mention the old names (the preferences map note and the DOWNLOADS_CATEGORIES note) must follow. The persistence service's own setPreference is not an override, so I leave it. Tests should pin that write with an unchanged id neither persists nor notifies, and that a new id is readable from inside a listener.